In the daily burst list, some posts have incomplete data: a single-product post with no items, or a material post with no single picture or an empty picture list. When such a post is bound, the row stops setting itself up partway. Its click, share, copy and long-press handlers, its logging and its goods banner are never refreshed, so a recycled row keeps the pictures and handlers of whatever post it showed before. Tapping it acts on the wrong post. These posts should render cleanly with the empty parts hidden, and the rest of the row should still be fully bound.

The view holders in this adapter bail out of their bind code with an early `return` whenever the data is incomplete. In the main holder, a `SINGLE_GOODS` post whose `getItemDetails()` is null or empty returns before any of the listeners, the logging and the `setGoods` banner. The comments there already admit that the recycled holder keeps whatever it showed before. The material holder does the same for type 3. An empty `getSinglePic()` hides `shareMaterialIv` and returns. An empty or null `getPics()` hides `recyclerView` and returns. In both cases the share, copy and long-press handlers from a previous bind stay attached. With RecyclerView recycling, that is not just a cosmetic leftover: the handlers act on another post.

The cause is that the empty case exits the whole bind instead of skipping only the part it cannot render. So I plan to turn each early return into an if/else. The empty branch hides the relevant view, and the normal branch does the grid or picture setup. Execution then falls through to the listener and banner code as it does for complete posts. I considered resetting the listeners before each return instead. That means copying every later setup call into each exit path, and it breaks the next time someone adds a listener further down. Letting bind run to the end keeps one path for wiring up the row.

Falling through creates a new risk in the main holder. `setGoods` builds the banner from the item list, and with null `getItemDetails()` it would probably dereference null. So the goods-area condition has to hide `viewGoods` when the item list is null, as well as for `GOODS_MATERIAL`, and I'll update the comment beside it. A non-null but empty list still reaches `setGoods`, so I need to check that `setGoods` copes with zero items. The later `SINGLE_GOODS` block and anything else after the old return also need a look for `getItemDetails().get(0)` and similar calls. In the empty single-goods branch I hide `viewRecyclerView`. But `findListVideoView` is only set inside the non-empty branch, so whether it can show stale content on a recycled row also needs checking.

For the type 3 empty-picture case, I hide `recyclerView`, `shareMaterialIv` and `shareLinkLl` together. None of them have anything to show, and leaving any of them in their recycled state would bring the staleness back. The empty-grid case already hides `recyclerView`. Only the `initRecyclerView` and item-click setup move into the else branch, because they need a non-empty `getPics()`.

A test should bind a holder to a complete post, then rebind the same holder to each incomplete variant: single-goods with null items, single-goods with an empty list, type 3 with no single picture, and a grid post with no pictures. For each rebind it should check that the empty views are `GONE`, that `viewGoods` is hidden when the items are null, and that clicking, sharing, copying and long-pressing report the new position and post rather than the earlier one. It should also check that nothing throws on the null-item path.